The language-key test keeps hand-written copies of several status enums instead of reading them. Radio and tablet status keys are typed out as literal lists, and the archive keys come from `RegionUpdates.Status` plus two extra literals, with a comment claiming that matches the world-data update result. If any of these enums gains, loses or renames a value, the test keeps passing against stale lists and a missing or orphaned translation goes unnoticed. The test should build these keys from the real status enums that the platform code returns, so it tracks them automatically.

The test builds an expected set of translation keys and compares it with the language file. Some keys come from enums: the survey failure switch and `RadioNotes.Heading`, for example. Others are string literals split on spaces and prefixed. For archive messages it loops over `RegionUpdates.Status` and adds `archive_` plus the lower-cased name. A comment explains that `SurveyWorldData.UpdateResult` is that enum plus `READ_ONLY` and `MISSING`, so `archive_read_only` and `archive_missing` are typed into the general message list by hand. Radio statuses are a literal list under the `radio_` message prefix, annotated as `RadioNetworking.Status` in lower case. Tablet statuses appear as `status_ready`, `status_full`, `status_read_only`, `status_invalid_device` and `status_invalid_request` inside the long tablet screen list, annotated as `TabletNetworking.Status`.

The trouble is that these comments are the only link between the lists and the enums. Nothing enforces them. The archive case is the worst: it depends on one enum mirroring another, and both can drift. The platform code probably turns these statuses into keys by lower-casing their names, so the enums, not the comments, should be the source of truth.

The direct fix is to iterate each enum the same way the `RegionUpdates.Status` enum is already handled. I will loop over `SurveyWorldData.UpdateResult.values()` for `archive_`, `RadioNetworking.Status.values()` for the message `radio_` prefix, and `TabletNetworking.Status.values()` for `tablet_status_` under the screen prefix. Each name is lower-cased with `Locale.ROOT`, as the existing archive loop does. Once `UpdateResult` is used directly, the `RegionUpdates` import and the hand-added `archive_read_only` and `archive_missing` become redundant, so they go. `archive_stale` and `archive_unavailable` stay in the literal list, because nothing here shows they correspond to enum values. I could keep `RegionUpdates.Status` and add the two extras in code, but that keeps the fragile assumption that one enum mirrors the other. Iterating the type the messages are actually built from removes the assumption.

The prefixes need care. Radio statuses use the message prefix M, but the tablet statuses live under the screen prefix S with `tablet_status_`. I must not mix these up, or every generated key misses. The remaining `tablet_` literal list loses only the `status_*` entries, and its comment shrinks to describing the screen's own literals. The `radio_` message list had only status names, so it goes entirely. `radio_single` stays in the general M list, since it is not a status.

One edge case: if an enum holds a constant that the old literal lists omitted, the test will now demand a translation for it. That is the intended signal, but it may surface a real gap the first time it runs, and the lang file would then need that entry. A generated key could also collide with a literal one, for instance a radio status that happens to equal some other `radio_` message key. Whether that matters depends on whether the key collection is a set, which I should check before relying on it.

Beyond the three imports and the removed `RegionUpdates` import, no other file should need changes unless an enum turns out to contain a value without a translation. After this, the test should fail whenever any of the three status enums has a constant with no matching key, and whenever the lang file keeps a key for a constant that no longer exists.